The row that the edit-entry screen emits by hand in EditEntryFragment asks ComposeUiNode.Companion for a node factory and five node setters under names like getTagKey, getNameKey, getValueKey, getIdKey, getEnabledKey and getModifierKey. These probably do not match the members Compose UI actually exposes, so the screen's row node cannot be created and updated reliably. It should use the standard ComposeUiNode companion constructor and setters, the same ones an inline Layout uses. The measure policy, composition locals, composite key hash and modifier must land on the node correctly, and the screen should build and render as before.

The inline layout code in EditEntryFragment gets a node factory from ComposeUiNode.Companion and keeps it in a variable oddly named TagKey. After checking that the applier is the expected Applier, it writes five slots through ComposeSlotWriter. It saves the measure policy (held in ColorValue2), the composition local map (anchor), the composite key hash (hashCode) and the resolved modifier (resolve), and calls saveFlag for one slot that takes no value. Each slot except the modifier is keyed by a companion accessor whose name doesn't say which node property it sets. Those names probably aren't real ComposeUiNode members, so this is the part that breaks.

The slots are already written in the same order an inline Layout writes them: measure policy, locals, composite key hash, the deactivated-node assertion, then modifier. So I keep the values and the order and only swap the keys. The factory becomes getConstructor. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The value-less saveFlag call fits getApplyOnDeactivatedNodeAssertion, which carries no argument. I could add alias accessors that keep the old names working, but that would hide the real API. Other composables that emit nodes the same way are moving to these standard names too, so fixing each call site keeps everything consistent. I'm leaving the local names alone, including TagKey, ColorValue2 and the unused densityCompanion locals, to keep this change narrow, even though they are misleading.

I still need to search the rest of the project for leftover uses of the old accessor names, since more files emit nodes this way. A test should render the edit-entry screen and check that the row lays out its children with the intended arrangement and that its modifier takes effect. It should also recompose with a changed modifier and confirm the node picks up the update, which shows the setters are wired to the right properties.